The navigation controller no longer fits the rest of the map engine. The geo model types, such as GeoPoint, now live in their own geo package, and the display-density factor that overlays and the map position use has a new, clearer name. The controller still points at the old locations, so it will not build. Bring it in line without changing how thick the route and its border look on screen.

Right now NavigationController imports GeoPoint from the core model package. It sizes its two paints from DisplayScale.scale: the route stroke is 2 times that factor and the border stroke is 5 times it. The new overlays (the circle and image overlays and the base Overlay helper) and MapViewPosition's bounding-box math all read the density factor under its new name, and they import GeoPoint and BoundingBox from the geo package. Once the old field and package are gone, this class is probably one of the last places still using the old names. The fix is to change the import and the two multiplications, keeping the multipliers 2 and 5 as they are.

I could keep a deprecated alias for the old field, but then code would have two names for one value, and the other callers have already moved to the new one. The comment about scale 2 giving 4 px and 10 px still holds as arithmetic, since only the name changes. A test should check that the route width is 2× density and the border width is 5× density for a few density values, so the border always stays wider than the route.